Opening the options (期权) trade screen sometimes never logs in. The handshake goes out only when the connection manager reports the link coming up. When the screen's link is already connected, or that event comes before the screen is ready, no login is sent and the screen waits forever. Each link should send the login exactly once, never zero times and never twice.

Today `connect()` is empty. The handshake depends entirely on `MessageDispatcher` calling `loginTrade("20090514.01")` on the connect event. The comment on `connect()` explains why: sending from both places made every login go out twice. That fix left a gap. If no connect event follows `setAddresses`, nothing sends the handshake. I want `connect()` to send it again, and the dispatcher to hold back only when that send actually took. To know that, the result has to come back up. `sendBytes` currently discards the delegate's return value and always returns 0. It should pass the value through. Then I can record in a public `handshakeSent` whether `handleMdbf(146, 0, rd)` returned 0. That probably depends on `handleMdbf` reporting the send result, which I still need to check.

The key case is a link that is still connecting. It refuses the frame, so `handshakeSent` stays false and the dispatcher sends the login when the link comes up. When the link is already up, the send succeeds and the dispatcher skips its call. Whether the flag needs clearing on a reconnect or a new address list still needs a look. Tests should cover three cases. An up link gets exactly one [146,0] frame. A connecting link gets one frame, sent only after the connect event. A failed send leaves the flag false.